Submitting an invalid or null movie item to the movie info service misbehaves. A null item crashes the failure logging and the footer's failure message. An invalid item submitted while another retrieval is running frees the running retrieval's slot and advances the queue, so a second retrieval can start alongside the first. Invalid items should be reported as failures without crashing and without disturbing the retrieval already in progress or the queue order.

Right now the invalid-item branch calls onInfoRetrievalFailure(cvm, -10) whether or not a retrieval is active. That method reads cvm.Title in its log line, so a null cvm throws before anything else runs. It also sets _activeRetrieval to null unconditionally and then calls goNext. If a real retrieval is in flight, the slot is wrongly freed, and goNext pulls the next pending item and starts it. Two retrievals then run at once, and when the real one finishes it calls goNext again and advances the queue a second time.

I'll clear _activeRetrieval only when the failing item is the active one, since an invalid item never took the slot. Inside goNext I'll add a first check so that a still-running retrieval blocks both starting a queued item and the batch-ending branch; the running item's own completion moves the queue on later. I'd rather keep failure handling in one path than give the invalid case its own bookkeeping. goNext still increments _completedRetrievals, so the invalid item stays counted. The log line and the listener in the footer activity both need null guards, because cvm can be null there. A test should pin down three cases: an invalid item submitted during an active retrieval leaves that retrieval active and starts nothing new; an invalid item submitted while idle still starts the next queued item; and a null cvm does not throw.